The check for whether a proto list can be modified goes by two names across the codebase. Some callers use an opaque `c()` and others use `isMutable()`. Callers should use one clear name, `isModifiable()`, so the copy-before-add pattern reads the same everywhere.

In this handler, two places pull a `Internal.ProtobufList` off a builder instance: the `overlays` list on the ghost overlay data and the `guidelines` list on the `GuidelineSet`. Each asks `c()` whether the list can be changed. If it cannot, the code swaps in `MessageAccess.mutableCopy` and then calls `MessageAccess.addAll`. The name `c()` says nothing about its meaning; only the comment by the `overlays` list explains it, and the `guidelines` site has no comment. Other callers reach the same check through `isMutable()`, and the `Internal.LongList` caller does the same, while the `Internal.IntList` caller uses `c()`. I am settling on `isModifiable()` because it is one name that also covers the primitive list types.

The behaviour has to stay exactly the same. The negation stays, the copy stays inside the guard, and `addAll` still runs afterwards. Only the method name changes. The list interface has to expose `isModifiable()`. Every remaining `c()` and `isMutable()` caller across the project also needs updating, or the build breaks. A test should pin down two cases: adding to an immutable default list still produces a copied list that holds the items, and a list that is already modifiable is not replaced.